Several names in MainActivity are misspelled or unclear, which makes the video-window and JavaScript-bridge code harder to read and search. The window height field and its helper spell "Height" as "Hight". The command string parsed from JavaScript messages sits in a local spelled "commamd". The per-frame loudness in the recording loop is called "volume1", though there is no second volume. Anyone grepping for "height" or "command" misses these. Please correct the spellings so the names read naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

Three naming problems sit in this class. The field pair windowWidth/windowHight and the private method getWindowsWidthHight fill in the visible display frame's width and height. Their results size video windows: parked 10 x 10 px in the top-left corner through right and bottom margins, or placed at scaled coordinates in switchOnVideoPublic. In the JavaScript message handler, the first field of the split message goes into a local called commamd, which is then compared against "initVideo", "switchOnVideo", "videoPlay" and the other commands. In the recording loop, calculateVolume's result is stored in volume1 and compared against 17. Each of these is a typo or a leftover suffix. None of them changes behaviour, but they make the code harder to search and read.

The fix is a straight rename of each identifier, with every use updated: windowHight becomes windowHeight, getWindowsWidthHight becomes getWindowsWidthHeight, commamd becomes command, and volume1 becomes volume. I could wrap the width and height in a small holder, or make the helper return a Rect instead of writing into fields. But that would change how checkVideoView, the init path, switchOnVideoPublic and the hide path read their dimensions, and the request is purely cosmetic. A rename keeps the fields, the calling pattern and the timing of updates the same, so the margins come out identical.

Everything still has to line up. The helper is called in checkVideoView, in the video-window initialisation, in switchOnVideoPublic and in the block that hides a window by parking it. Each of those also reads the height field for bottomMargin, so every read and write has to move together. The helper is private, and the field and the locals are private too. The project still needs a search for any other reference, such as reflection or string-based lookups, though that seems unlikely for a private field. The command chain is long, and one branch left on the old local name would fail to compile. The compiler catches a missed identifier, so a clean build is the main check.

Two names need a quick check for shadowing. A new local called volume could collide with another local or field of that name in the enclosing scope. Likewise, command must not already be declared inside the handler. If either clashes, the compiler flags it, or worse, a field is silently shadowed, so I should look at the surrounding scope before settling on the names. The comments that explain the 17 threshold and the margin arithmetic refer to concepts, not the old identifiers, so they stay accurate as they are.

I am deliberately not touching the behaviour the comments describe. That includes the comma split that truncates URLs and the parse exceptions on short or non-numeric messages. Fixing those is outside a rename, and mixing them in would make the cleanup harder to review.

For tests, the useful check is that nothing changed. The hidden-window margins should still equal width minus 10 and height minus 10. The switchOnVideoPublic margins should still match the worked example in the comment: a 1080 px width with x = 100 and w = 300 at density 2 gives a rightMargin of 279. Each JavaScript command string should still route to the same public method. Frames with a computed volume below 17 should still be dropped before speech starts.